Null-safe equality checks are spread across several one-off helpers: checks.Equality, util.StringMatcher, util.Checks and the unclear xb.h_2.a. Each does the same job under a different name. Consolidate on the standard Kotlin equality intrinsic so there is one helper to read and maintain.

In this file the avatar URL check calls Equality.areEqual to compare url.getProtocol() with "https" before it looks at user info, port and the two allowed hosts. Equality is one of several duplicate null-safe equality helpers. Other classes use StringMatcher.equal, Checks.areEqual or xb.h_2.a for the same purpose. The project already depends on kotlin.Result, so kotlin.jvm.internal.Intrinsics is on the classpath. Its areEqual(Object, Object) has the usual semantics: true when both are null, otherwise a.equals(b). I switch this call to it rather than inventing a new wrapper, and swap the checks.Equality import for the Intrinsics one.

The behaviour has to stay identical. A null protocol, or anything other than "https", must still throw "Failed requirement." I still need to confirm that Equality.areEqual really is null-safe equals and not something stricter. The other call sites move over in the same sweep. After that the old helper classes can probably be deleted, once a search shows nothing else uses them. A test should check that an https URL on an allowed host passes, and that an http URL is rejected.